Parts of the app create a kotlinx.coroutines channel through ListBuilder, but ListBuilder offers no way to do so. Those callers cannot get a channel built with a given capacity and overflow policy. ListBuilder should provide that, wrapped in the app's own Channel type.

Today ListBuilder holds the plan card's chips, the lock, and throwUnsupported, which throws "Operation is not supported for read-only collection". Nothing in it builds a channel. I'm adding a static create(capacity, mask, onBufferOverflow). It calls kotlinx.coroutines.channels.ChannelKt.Channel with the capacity and with null for the undelivered-element handler, then wraps the result in the app's Channel. The app passes its own BufferOverflow type, so I map it to the library enum by name with valueOf. That keeps the two types apart without a lookup table, but it relies on the constant names matching exactly; I still need to confirm that. The mask marks defaulted arguments, and I leave it unread, as the doc comment says.

The new doc comment goes below throwUnsupported's existing comment. I'm also widening the class Javadoc to mention create. The sibling helpers for newCoroutineContext and coroutineScope follow the same pattern. A test should check that capacity and the overflow policy reach the library channel, for example that a capacity-1 DROP_OLDEST channel keeps only the newest element.